LibraryVersion only rejects a null version when it is constructed, so an instance can still hold a null libraryName. Calling equals or hashCode on such an instance throws a NullPointerException. Both methods should work when libraryName is null, with the class documentation updated to match.

Right now the constructor checks only version for null, and the class comment admits that equals and hashCode need both fields to be non-null. Both methods call libraryName.equals and libraryName.hashCode directly, so any instance built with a null libraryName throws when it is compared or put in a hash-based collection. I could also reject null libraryName in the constructor, but that would break callers who currently pass null legitimately. So I'll make the two methods null-tolerant instead, using Objects.equals and Objects.hashCode for libraryName, and leave version as it is because it is guaranteed non-null. I'll rewrite the class comment to describe the new contract.

Objects.hashCode returns 0 for null and the value's own hashCode otherwise, so hashes for non-null names don't change. A test should check that two instances with a null libraryName and the same version are equal and have the same hash. It should also check that a null-named instance is not equal to one with a real name, with the comparison made in both directions.